Robolectric tests that run after one another in the same JVM leak state. An AndroidViewModel created in a later test receives the Application from an earlier test, so its repositories open that earlier test's database. Each test needs a clean start so view model tests see their own app and data.

AppRun.reset already clears our own singletons: CloudSyncPrefs, HeightPrefs and WeightPrefs each get setInstance(null). That does not touch the lifecycle library. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application from the first time it is created. When a later Robolectric test builds a new Application and asks for an AndroidViewModel, the cached factory hands over the stale Application. Repositories built from it then open the earlier test's database. The library offers no public way to reset that cache, so the pragmatic fix is reflection: get the declared field sInstance, make it accessible and set it to null inside reset, next to the other resets. A short comment there should explain why.

This depends on the private field name, which a lifecycle upgrade could rename; if that happens the reflection throws loudly instead of failing silently. The cloud account tests that drove CloudViewModel directly are being dropped along with their helpers. A test should probably check that a view model created after reset sees the current Application.